The crew editing screen no longer builds against the reworked shared APIs. The orientation setting is now read as a property rather than called as a function. Student views and the student edit fragment now take their listeners through setter calls instead of assignable properties. Please bring this activity in line so it compiles and behaves exactly as before.

Right now `EditCrewActivity` calls `SettingManager.isPortrait()` in `onCreate` to choose between `activity_edit_crew_vertical` and `activity_edit_crew`. It assigns `studentView.onDeleteListener`, `onCheckedListener` and `onDoubleTapListener` in `makeStudentView`, and sets `editCrewFragment.onFinishListener` when it opens `EditStudentFragment`. The same move from getters to properties is happening elsewhere: `MainActivity`, `ControlScoreActivity`, `EditStudentFragment`, `AbsentSettingFragment` and others now read `isPortrait` as a property. In the other direction, `StudentView` and `EditStudentFragment` probably no longer expose those listeners as assignable properties, so this activity has to call `setOnDeleteListener`, `setOnCheckedListener`, `setOnDoubleTapListener` and `setOnFinishListener`.

I am only changing call sites. Layout selection, which listeners get wired, and the fragment transaction should all stay as they are. I should still check that the new setters store the listener the way the old properties did, and that no other spot in this file still reads `getStudent()` or similar old accessors. The best test opens the edit screen in both orientation settings. It should confirm the right layout loads, and that delete, check, double tap and finish on a student still fire their handlers.